The Still Standing advancement is sometimes granted when a player is "hit" for 100 or more damage that never actually lands, because the hurt call rejected it. Only hits that land on a player who survives them should grant it.

The mixin on class_1309 works in two steps. At HEAD it records whether the hurt entity is a class_3222 player. At RETURN it checks the damage amount and whether the player is still alive via !method_29504(). If survived is true, it casts this to class_3222 and fires StillStandingCriterion. It never looks at what the hurt method returned. So when the call bails out and returns false, the player is trivially still alive and the criterion fires even though nothing happened.

The fix is to also require cir.getReturnValue() to be true next to survived. The return value already tells me whether the hit was applied, so I don't want to rebuild that logic (invulnerability and the like) inside the mixin. I'll also update the class comment to say the hit must have landed. A test should pin two cases: a rejected 100+ hit on a player grants nothing, and a landed 100+ hit that the player survives still grants the criterion.